There is no test for a multi-update set whose selection reaches two levels deep: tables with their indexes, and each index with its columns. In that case, opening one record with an extra selection, editing it and saving should leave the set holding the saved value. This path mixes a set-level nested selection with a record-level one, so it can break quietly. A regression test is wanted that opens the organizations table, changes its acronym, saves it, and checks that the set then reports the new acronym.

AppMultiUpdateTest already covers the basic flow: log in, get a multi-update set from an entity home, change records, check the set's contents, end the session. None of its cases uses a selection where a nested set itself holds a nested set. In the new case the set is built from the table entity with a selection of table indexes, and each index in turn selects its columns (ordering and column), plus the table name and acronym. A single record, the organizations table, is then opened through `open` with a different selection: the table columns with their migration key, which a table needs in order to be saved. So the record's selection differs from the set's, and the set's own selection has two levels of nesting. After `saveEdit`, `getAttributeValue` on the set should return the new acronym "ORGS".

I build the selections with the shared `selection(...)` helper, which probably lives in AppClientTest, and with `AppAttributeSelection.putValue`, so the test needs that import. The entity and attribute ids are fixed longs for the test schema, and the organizations OID is hard-coded the same way. The variable names in the test say what each id stands for.

The test has to show that saving a record opened with its own selection still updates the set's copy, even when the set's selection contains a nested set of a nested set. Whether the save also keeps the nested index data intact probably deserves a look too, but the assertion here stays on the acronym, which the set selects directly. The test ends with `session.end()` like the others.